The item holders in the katana swords mod are confusingly named. FireKatanaItem, IcekatanaItem and FireItem each expose their registered Item through a static field called `block`, even though these are items, not blocks. This makes code that reads them, like the creative tab icon and the upgrade enchantment check, look as if it handles blocks, and it is easy to mix them up with real block holders such as FireBlockBlock.block. The item holders should be renamed to say what they hold, with every caller and the mod's tests updated so behaviour stays exactly the same.

Right now each of the three item element classes declares a static final Item annotated with @ObjectHolder and named `block`: FireKatanaItem for "katana_swords:fire_katana", IcekatanaItem for "katana_swords:icekatana", and FireItem for "katana_swords:fire". The field type is already Item. Only the name is wrong, and it probably came from copying the pattern used by the block classes. FireBlockBlock.block and FireDimension.portal really are blocks, so in the tests the line listing holders reads as a row of blocks when half of them are items.

The fix is a rename of the field to `item` in those three classes. Renaming is better than adding an accessor or a second field. An accessor would keep the misleading name alive behind it. A second field would need its own @ObjectHolder and would create two holders for the same registry entry. The annotation value stays as it is, so registration and injection do not change. Forge fills the holder by the annotation's registry name, so the Java field name should not matter to injection. I should still check that nothing looks these fields up reflectively by name.

The callers that have to follow are the ones that read these holders. KatanaSwordsItemGroup builds its icon with new ItemStack(FireKatanaItem.block, 1). That icon is read lazily on the client after the holder has been filled, and the rename does not change that timing. UpgradeIEnchantment.canApplyAtEnchantingTable compares stack.func_77973_b() against the items of wrapper stacks built from FireKatanaItem.block and IcekatanaItem.block. It compares by identity, so stack size and tags are ignored. I'll keep that logic as it is and only change the references. I also need to search the project for any other uses of `.block` on these three classes. Examples would be recipes, other items, or the procedure behind FireItem's portal lighting. Whatever I miss is a compile error, not a silent bug, because the old field will no longer exist.

The FireBlockBlock.block and FireDimension.portal holders must not be touched. Those are genuine blocks, and the test calls FireBlockBlock.block.func_199767_j() to get the block's item and func_176223_P() to get its default state. Keeping that one as `block` is exactly the contrast the rename is meant to make clear.

In the test class, every reference to FireKatanaItem.block, IcekatanaItem.block and FireItem.block becomes `.item`. That covers the non-null check after registration, the tab icon and group membership check, the SwordItem instance check for the ice katana, and the fire katana tooltip test. It also covers the upgrade enchantment test, the portal-beside-face test, and the private `use` helper that calls func_195939_a.

The expected registration order in ModLoader.registered and the tooltip text stay the same. So do the SUCCESS result and the expectation that the upgrade enchantment applies to both katanas but not to the fire item. The tests should therefore pin down that the rename changes no behaviour. The holders are still non-null after loading. The tab icon is still the same instance as the fire katana item. All four items still belong to the tab. The enchantment still accepts exactly the two katanas. No new assertions are needed. The existing ones, retargeted at the renamed fields, are the point.